In the about screen's HTML-loading code, the local variable for the about.html file is named HtmlFile. The capital letter makes it read like a class name and breaks Java naming conventions. It should follow lower camel case so the code is easier to read, without changing behaviour.

Right now the method builds a File for about.html inside the MSDProfessionalES folder under the app's files directory. It stores it in a local called HtmlFile. It then takes its absolute path, rebuilds the File from that path, and loads "file://" plus the path into webAboutContent. With the capital H the local looks like a type, and that is confusing next to File. I am renaming it to htmlFile at the declaration and at every use: the getAbsolutePath calls, both assignments in the if/else, and the null-check ternary.

I am keeping this a pure rename. The if/else on filePath is redundant, since getAbsolutePath never returns null, but removing that branch would be a logic change. It belongs in separate work, so I leave the existing comment about it as it is. The same kind of cleanup probably fits the related about fragments, with names like array1, cd and mShare1. No new test is needed. The check is that the code compiles and that the about page still loads about.html.